In the motel category home, the recommend-place title overwrites the recommend-place tab in the GTM screen property, so tags record the exhibit title as if it were the selected tab. The title should be tracked as the sub-title, and the selected tab should stay untouched.

RecommendPlaceTitleScreenProperty is a function from MotelCategoryHomeGTMScreenProperty to a copy of it. Right now it copies titleData.title into recommendPlaceTab. That is wrong, because a title like "지금 뜨는 모텔" is a heading and not the user's tab choice. Whatever tab was recorded earlier (for example "인기") gets clobbered, and analytics then report the heading as the tab. The screen property has a recommendPlaceSubTitle field that fits this value, so the fix is to copy the title into that field and leave every other field alone. I also need to update the KDoc, which still says the title is recorded as the current tab.

A test should apply the transform to a property whose recommendPlaceTab is "인기". It should check that recommendPlaceSubTitle becomes the title and that recommendPlaceTab is still "인기". The RecommendPlaceTitleUiData also has a region-like value, "중구 명동", and the test should make sure only its title is picked up. Other callers that read recommendPlaceTab to find the title probably need a look.